When a community API call comes back with a failure response, the user sees nothing. The error message only reaches the returned result state, and most screens never display it. Failure messages from the server should appear as a short toast by default, for both forms of the shared request helper. Individual calls need a way to switch this off. The attention-status check in the follow screen is the case in point: it is a background lookup and should fail silently. The option that controls the "finished" state should also get a shorter, consistent name.

Both `request` overloads in the base view model run the repository call inside a flow. On a non-success response they emit `ResultState.Error` carrying `response.msg`, and nothing is surfaced to the user. The follow view model already tries to pass `isShowToast = false`, which the helper's parameters do not include. So there is clearly a missing per-call switch for showing failures. I'll add a `showFail` flag, defaulting to true, to both overloads. In the failure branch I'll show `response.msg` through `ToastUtils.showShort`, but only when the flag is set and the message is neither null nor empty, so a blank toast never appears. The follow view model then passes `showFail = false`.

I'm putting the toast in the shared helper rather than in each screen's observer. Every caller gets consistent behaviour without extra code, and the rare quiet call opts out. Thrown exceptions go through `catch` and still emit an error state with the throwable, but they get no toast; I'm leaving that path as it is. The flow runs under `flowOn(Dispatchers.IO)`, so the toast call happens off the main thread. I believe ToastUtils handles that itself, but it still needs a look.

I'm also renaming `showStateCompletion` to `showCompletion`, so it reads alongside `showLoading` and `showFail`. What it does is unchanged: `onCompletion` posts `ResultState.Finished` when it is true. Callers that pass the old name as a named argument must be updated; callers like `request(false)` pass only `showLoading` by position and are unaffected. Tests should pin down four things. A failure response with a message shows a toast by default and does not when `showFail` is false. An empty or null message never shows a toast. A success shows nothing. `Finished` is still posted according to `showCompletion`.